The booking mapping functions that turn a booked solution's pricing into a `PriceCharge` and a ride into `RideData` no longer build. Their imports point at old packages, and they construct `PriceCharge.Charge` and `RideData` with parameter names those models no longer have. The file should compile against the current `Ride`, `BookedSolution` and booking models, and carry the right fields across. Without that, the booking offer screen cannot get its pricing or ride details.

Today `toLocation` takes the remaining charge, falling back to the full charge. It builds `PriceCharge.Charge` from `amount`, `totalPunches` and `currencyCode`, with the currency falling back the same way. `Ride.toBookingDetails` fills `RideData` with `rideId`, `rideState` from `toBookingState(this)`, `justification`, a `serviceLink` from `product.A()` (a name I can't explain), price, pickup and drop-off notes. The imports reach `api.Ride`, bare `mapping.*` and `model.toBookingState`. None of these match the current code. `Ride` lives in `api.models`, and the mappers live under `api.product.mapping`. `toBookingState` is an extension in `app.booking.model`. `BookedSolution.Pricing` now carries a `priceType`, not a punch count.

I want to keep the logic and only retarget names. The charge becomes `price`, `priceType` and `currency`, with the remaining-charge fallback for both amount and currency left as it is. For `RideData` I'll pass `createdAt`, `offerStatus`, `rideVersion` from `version`, `timezone` from the product, the validity and transport URI, `route`, the passenger selections and `bookingConstraints` from `toProduct(product)`. I'll also pass the translated cancellation reason and the offered solutions. The exact `RideData` field set still needs a check against its definition.

One edge case worries me. `Ride.createdAt` is nullable and documented as not yet sent by the API, so `checkNotNull(createdAt)` will throw for any ride that lacks it. That needs a look before it ships. Tests should pin down three things. First, `remainingCharge` wins over `charge` for both amount and currency. Second, `priceType` is passed through. Third, a ride maps its version, timezone and passengers correctly, and a null `createdAt` throws.